Looking up the other stored versions of a dynamic content's entity currently throws "not joined yet", so any feature that compares or cleans up versions fails. It should return, from the database, every stored version with the same entity id except the content itself, and never return null.

Today getOtherVersionDynamicContent in DatabaseUtils only throws UnsupportedOperationException. The class is built by injection but holds nothing that can reach the database. So I inject the PersistenceManager and ask it for an ORMLite Dao typed to the content's runtime class. Articles and other subclasses probably live in their own tables, so the runtime class has to pick the Dao rather than a fixed DynamicContent one. That needs an unchecked cast, which I suppress. The query filters on "entityId" equal to the content's entity id and "id" not equal to its own id. ORMLite's query() returns a list, empty when nothing matches, which meets the "never null" contract. A SQLException becomes an IllegalStateException, the same wrapping Article and DynamicContent use.

I still need to check that the column names really are entityId and id in the table config, and that getDao accepts a Class<DynamicContent>. A test should store several versions of one entity plus another entity. It should assert that only the sibling versions come back, that the content itself is excluded, and that a content with no siblings gives an empty list.